In `updateUserPhoto`, the fallback branch that shows the default user image stores the decoded bitmap in a variable named `om`, which says nothing about what it holds. It should get a descriptive name so the empty-URI path is easy to read and maintain. Behaviour must not change.

When `uri` fails the `StringUtil.noNull` check, `updateUserPhoto` decodes `R.mipmap.ic_user_img` with `BitmapFactory.decodeResource` and passes it to `getView().updateUserPhoto` with a null background. The comment above already explains this, but the local is called `om`, which hides its purpose. Renaming it to `defaultPhoto` makes the branch self-describing. This matches the same cleanup going on in other classes, where `huo` becomes `visible` and `is` becomes `error`.

The variable is local and used only in the following call, so nothing else in the class or its callers needs to change. I considered inlining the decode straight into the view call, but a named local reads better alongside the comment. The behaviour is unchanged: the same resource, the same null second argument, and the Glide branch is untouched. No new test is needed. At most, an existing test of the null/empty-URI path should still see the default bitmap delivered with a null background.